The operation classes override single-letter methods a(), b(), c() and d() for the response adapter, operation id, document and variable serialization. They should use the Apollo Operation interface's real names so they compile against it and are readable. This applies across every query and mutation class, including QuestionsListViewQuery.

QuestionsListViewQuery currently overrides a() to return ObjectAdapter(QuestionsAdapter, false), b() to return the document hash, and c() to return the query string. name() and serializeVariables already carry their real names. The comments above the letters and their bodies are the only hint at what each one means. If the Operation interface declares adapter(), id() and document(), these overrides probably no longer match anything, and callers that ask for the id or document would not reach these values. So I rename a to adapter, b to id and c to document, keeping the bodies, the hash and the document text exactly as they are.

Renaming one file alone would break the build, so every operation class needs the same treatment. Some of them, such as CvTemplatesQuery, ClassroomViewQuery and EmploymentTypesQuery, also have a d() that becomes serializeVariables. I still need to check for any callers that use the letter names directly. A good test builds QuestionsListViewQuery and checks that id(), document() and name() return the existing strings, and that the adapter parses a sample response.